In the live video screen, the two helpers that work out local midnight hold that value in a variable named godTime. The name says nothing about what it holds, so readers have to decode the arithmetic to see that it is the start of the current day. Please give it a name that says what it is. How the playback progress and time labels are computed must not change.

Two methods in LiveVideoActivity compute the same value. They take System.currentTimeMillis(), add the default time zone's offset, round down to a whole number of 86,400,000 ms days, then subtract the offset again. The result is the epoch time of local midnight. The first method returns the milliseconds elapsed since then, cast to int for the seek bars. The second adds a seekBarProgress to it and formats the sum with an HH:mm:ss SimpleDateFormat. In both places the intermediate is called godTime, which is unclear and hides the intent. Renaming it to midnight makes the comments about adding the bar position to local midnight read naturally.

I am only renaming a local variable, so the behaviour must stay identical. The arithmetic, the int cast and the formatting are untouched. I considered pulling the repeated midnight calculation into a shared helper. I am leaving that out to keep this a pure rename with no risk of changing evaluation, since each method reads currentTimeMillis separately. The companion cleanup in SettingActivity does the same thing for its misleadingly named animators. No callers or tests depend on a local name. If a test exists, it should still confirm that a progress of 34,200,000 formats as 09:30:00.